The evaluation presenter names its parameters wrongly, and that invites callers to pass the wrong values. Both list methods, the sent one and the received one, label their third argument `order_id`. In practice that argument filters the evaluation lists by status. The detail method also takes `order_id`, but it is really a comment identifier. Anyone reading or calling `EvaluateP` is pushed toward passing an order id where a status or comment id belongs. I want the parameter names and their docs to say what the values actually are. Behaviour should not change.

Today `getEvaluateFcdList` and `getEvaluateSddList` each take pageIndex, pageSize and a string called `order_id`. They turn the paging numbers into strings and hand all three values to the matching method on `getMainNetworkUtils()`, along with an `HttpBack<EvaluateListBean>`. `getEvaluateDetailData` does the same with one `order_id` string and an `HttpBack<EvaluateDetailBean>`. The third list argument is a status filter, and the detail lookup key is a comment id. So the names and the javadoc `@param` tags are misleading.

The fix is a pure rename. I'll use `status` for the two list methods and `commentId` for the detail method, and update the javadoc and the inline comment that says the detail is looked up by order_id. The values are passed straight through unchanged, so nothing on the wire differs. I considered also renaming the parameters on the network-utils side. That is a separate concern, and since no other file is touched it stays as is. Whatever names that layer uses still needs a look on its own, to make sure it sends the value as the right request field.

Java parameter names are not part of the call signature, so existing callers compile unchanged. Even so, I should check the call sites of these three methods. They probably pass whatever they already had. If any of them actually passes an order id, that is a real bug that the new names expose, not one they fix. A test could pin that each method forwards its third argument, or the single detail argument, unchanged to the network layer. It could also confirm the paging values go out as decimal strings, for example "1" and "20".